Several adapters and activities import classes under short, meaningless aliases: ViewFinder as b_2 and LoadMoreModule as f_2. A reader of WelsaLioAdapter cannot tell what its interface list or view lookups refer to without checking the imports. The classes should be referred to by their real names throughout, with no change in behaviour, so the binding code is easier to read and review.

Right now WelsaLioAdapter declares that it implements f_2, which is LoadMoreModule, and createBinding looks up current_price, name and origin_price through b_2.b, which is ViewFinder.b. The aliases carry no meaning. The only fix is to drop the "as" clauses and use the plain class names. I keep every call the same, including the odd method name b on ViewFinder. Renaming that method would reach into the helper and every caller, which is a separate job. Nothing else in this file is affected: the missingId bookkeeping, the null checks, the cast of the root to LinearLayout, and the ItemMemberBinding argument order all stay as they are.

The same aliases appear in other files, but each alias is local to its own file and can change on its own. DialAdapter and HomeDataAdapter are among them. AppListActivity uses ViewFinder.findById. In StepActivity, ViewBinding is still imported as a_2, and whether that stays can be decided there. I need to check that no file loses the import while still using the alias. I also need to check for name clashes, such as another LoadMoreModule or ViewFinder already in scope. A compile of the project is the main check. A binding test that inflates item_member should still give the same three views.